Building a condition whose operator is IN_HIERARCHY currently makes the factory return null. The rule-name overload then crashes with a NullPointerException. Asking for such a condition should fail clearly, in the same way NOT is already refused as unsupported, so callers get a meaningful error.

Right now the switch in AbstractCondition.newCondition returns null for IN_HIERARCHY. The two-argument overload calls that factory and then calls setRuleName on the result, so it throws a NullPointerException that says nothing about the real cause. Any other caller that uses the result without checking for null probably hits the same thing. Right beside it, NOT already throws UnsupportedOperationException with a short "not a supported Condition" message. The most consistent fix is to make IN_HIERARCHY throw the same way, with its own message. I could add a null check in the overload instead, but that would keep a null-returning path for every other caller and leave the failure vague.

With the throw in place, the comments about the null return and the NullPointerException become wrong and should go. Any caller that depended on getting null back needs a look. The test should build an IN_HIERARCHY condition through the rule-name overload and check that UnsupportedOperationException is thrown, not a NullPointerException.